ProviderViewModel still holds its scope as the opaque type aovp and converts its locked work into futures through aovs.I. Neither name says what it is. The class should take a real coroutine scope and hand back its state and update results through the standard coroutine-to-ListenableFuture bridge, the same as the other providers now do. Callers and readers can then see the contract directly.

Right now ProviderViewModel keeps a field of type aovp, set from the lightweightScope constructor argument. observeState and observeUpdates each build a fresh DialerSuspendLambda, with arguments 17 and 18. Each runs it through CoroutineUtil.withLockAsync on that scope under the shared adco mutex, and wraps the result with aovs.I. The names aovp and aovs.I are unclear. The scope is plainly used as a coroutine scope, and the wrapper turns a coroutine result into the returned future. Sibling classes such as CapabilityFlowProvider and CapabilityPublisherSynclet are moving to CoroutineScope and ListenableFutureKt.asListenableFuture. I want this class to read the same way.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and call ListenableFutureKt.asListenableFuture in both methods. The locking and lambda construction stay as they are, so both observers still run one at a time under the same mutex. I could keep aovs.I and only retype the scope, but that leaves the conversion opaque. CoroutineUtil.withLockAsync probably needs to accept CoroutineScope, and whatever injects the scope must now pass that type, so both still need a look. A test should check that concurrent observeState and observeUpdates calls do not overlap while holding the lock. It should also check that each call returns a future that completes with the lambda's result.